The Robolectric job tests carry bookkeeping numbers in their names and Javadoc. In CargoFlowJobsTest the methods are called j59_…, j60_…, j61_… and j62_…, and the class comment reads "J59 cargo flow, J60 order goods, J61 transfer out, J62 online shop orders (issue 17)". Those numbers point to an outside planning list and to issue numbers. A reader of the test code gains nothing from them, and they go stale as the list moves on. The test names and class comments should describe only the behaviour under test, and this should be consistent across all the job test classes.

Each test in CargoFlowJobsTest already has a descriptive name after its prefix, for example j59_checkAStockChangeWithDifferingQuantityAndConfirm and j62_onlineShopOrderTakenIntoTheSellScreen. The prefix adds nothing a reader can use. The class Javadoc ties the file to "issue 17" and to the J59–J62 labels, which are planning artefacts and not part of the code. The sibling classes have the same pattern. ProductsStockJobsTest uses j56_ to j58_ with "issue 16", LoginJobsTest uses j01 to j06 with "Issue 7 (jobs.md A01)", and SellScreenJobsTest mentions "J07-J16" and names its tests j07… onward. So I'll clean them all in one pass.

For this file, I drop the j59_ to j62_ prefixes and keep the rest of each method name as it is. The class comment becomes a plain list: cargo flow, ordering goods, stock transfer out, online shop orders. I could have kept a numeric ordering, or moved the numbers into the Javadoc of each method. I'm not doing either. Nothing should depend on run order, and keeping the numbers in the docs would leave the same stale cross-reference in place. The method-level comments that already describe behaviour, such as the 4-of-5 stock check and the 3 chips + 1 cola order, stay unchanged. The test bodies stay unchanged too.

Because these are JUnit @Test methods found by annotation, renaming them changes no behaviour. Anything that selects tests by name could still break, though. I should search the project for the old names, for example in build filters, CI scripts or docs that list j59_ and similar. I should also check that no renamed method now clashes with an existing one in the same class. After the rename, the only check needed is that each of these classes still compiles and every test still runs and passes under its new name.